The payment manager no longer builds against the reorganised SDK packages. The resource helper now lives in a different package, and the purchase model it builds and passes around has been renamed. Separately, when the login channel is channel A, a finished purchase is handed to the call that requests a recharge order ID instead of being verified, so that channel's purchases are not checked the way they should be. I want the manager to compile again, and channel A purchases to go through that channel's own verification.

Right now `GooglePayManager` imports `SdkResourceHelper` from `base.common.ui.res`. The other login and fragment classes are moving to `app.base.ui.res`, so I point this import at the same package. `toSGPurchase` builds an `SGPurchase` from the billing `Purchase`, and `verifyPurchase` and the purchase-handling loop use that type. The model is now `GooglePurchase`, so the return type, the local variables and the `verifyPurchase` parameter change to it. I keep the method name `toSGPurchase` and the `sgPurchase` variable names, because renaming them is not needed and would only widen the edit.

The behaviour fix is in `verifyPurchase`. When `SGInfo.getSGAppId()` equals `AppConfig.CHANNEL_ID_A`, it currently calls `NetWorkMgr.requestRechargeOrderId(purchase)`. That call asks for an order ID; it does not verify the purchase. I switch it to `verifyBazaarPay(purchase)`. The progress dialog shown before the call and dismissed after it stays as it is. The other branch still uses `verifyGooglePay`. I need to confirm that `verifyBazaarPay` on `NetWorkMgr` accepts a `GooglePurchase` and returns a boolean, so that `verifyResult` keeps its meaning. I should also check whether anything else still calls `requestRechargeOrderId` with the old type.

Edge cases stay as they are. `toSGPurchase` can still return null if construction throws, and `verifyPurchase` still only proceeds when the purchase and `billingClient` are non-null. A test should pin down the routing: channel A reaches the Bazaar verification, any other channel reaches `verifyGooglePay`, and a failed result in silent mode still leads to `onPurchaseFailed`.